Getting the pin port status can crash the app. When a request is never sent, the reply that comes back is the request's own JSON, and its PinPortList holds strings, not objects. The parser throws on that. The app should not crash: the result should keep its code and report no list.

At the moment, response() in GetPinPortStatusResult hands the raw string to gson.fromJson, expecting a GetPinPortStatusResponse. Nothing catches a parse failure. The existing null check on mResponse only covers a null result from Gson. It does not cover an exception. A request that never goes out comes back as its own JSON, and in that JSON PinPortList is a list of strings. Gson cannot map those strings onto GetPinPortStatusResponse.Data, so it throws, and the exception escapes response().

I am wrapping the parse in a try/catch and leaving mResponse null when it fails. That way the existing guard (mResponse != null, ResultCode == 0, Body != null) skips the list handling, and pinPortStatusList stays null. That is already the documented meaning of "no list" for callers. I considered adding a type adapter that accepts strings, but that would only invent meaningless Data entries. Catching the failure here keeps the fix local to this method. I still need to check that the code set elsewhere in the result is left alone on this path. A test should feed in a body whose PinPortList holds strings and assert that no exception escapes and that the list is null.